The user center client can look up operators and third-party accounts, but it cannot look up an ordinary end user from an incoming HTTP request. The USER_CENTER_CUSTOM key exists in DubboClient, yet nothing is registered under it, so any lookup with that key finds nothing. Callers need a way to take a request that carries a token and device id and get back the user center's UserInfo for that user. When either header is missing or empty, the lookup should return null, and no remote call should be made.

Today DubboClient's static block registers four Dubbo references: USER_CENTER_BUSINESS, the operator info service, the third-party info service and OperatorInfoServiceRemote4Hybrid. Each is built with initReference from DubboConfiguration.DEFAULT, which supplies the zk address, group, timeout, version and try count. The USER_CENTER_CUSTOM constant is declared, but its Javadoc says nothing is registered under it, so a lookup in DUBBO_REFERENCE returns null. No remote interface for plain user info is wired up at all. That gap is why UserClient cannot resolve a user from a request.

I'll register UserInfoServiceRemote under USER_CENTER_CUSTOM, using the same initReference call and the same DubboConfiguration.DEFAULT values as the other four references. That keeps the five consistent, and I'll update the static-block comment to say five references instead of four. I'm reusing the existing key rather than adding a new one, because it is already public and its intent fits. I'll rewrite its Javadoc to describe the user info service. I'll also add an instance accessor, getUserCenterReference, that casts the ReferenceConfig's get() to UserInfoServiceRemote, following the style of getOperatorInfoCenterReference. The cast is only correct because the key is now paired with that interface, so the registration and the accessor have to stay in step.

In UserClient, queryUserInfo reads the TOKEN and DEVICEID headers and returns null if either is empty. Otherwise it calls query(token, deviceId, RequestUtil.getHeaders(request)) through DubboClient.DUBBO_CLIENT. A test should pin down three things: a missing token, or a missing device id, yields null and the service is never called; with both headers present, the accessor returns a UserInfoServiceRemote and the headers are passed through; and the USER_CENTER_CUSTOM entry is no longer null after the class loads. Adding the reference to the static block probably means the dependency that provides UserInfoServiceRemote, and its registration in the user center, need to be confirmed before loading this class.